The bottom call button's fixed number is assigned to its tag in two places in OperateHelpActivity, with the same value both times and the explanatory comment attached to only one. It should be set once, beside the button's click wiring, and the comment should stay with it, so the next person who changes the number edits a single spot.

Right now the method that closes just before initView sets the tv_call_phone tag to "400-555-0100" after its click handling, under a comment saying the dialog only reads view.tag. initView sets the identical tag again right after it attaches onClickListener to tv_call_phone. Both writes store the same string, so the behaviour is correct but duplicated. If someone later changes the number in only one place, the result depends on which method runs last, and I don't want the code to depend on that order.

I'll keep the assignment in initView, because that is where the button is found and given its listener. It belongs with the rest of the button's setup. I'll drop the earlier copy and move its comment above the remaining line. The value doesn't change, so the dialog should show the same number as before, as long as initView still runs for this activity. That is probably true, but I'll confirm it. A test should tap tv_call_phone and check that the phone dialog gets "400-555-0100", and that the two contact numbers still show their own values.